The capture helper that builds view models and wires fragment callbacks no longer compiles: the view models, events, dialog utilities and container fields it refers to have been renamed, moved or re-signed elsewhere. It needs to use the current types and entry points. Its runtime behaviour must stay the same: the record screen's view model is built with the right dependencies, the duplicate-transaction warning is recorded and then shown with the same buttons, the auto-close analytics event is still logged, and selecting a transaction in the list still reaches its view model.

Right now this file imports `app.functions.ValueCallback`, `app.record.RecordViewModel`, `app.report.model.ReportType`, a top-level `DuplicateWarningShown`, `app.transactionslist.events.TransactionSelected` and `app.util2.AppUtils`. The code that uses them calls `onEvent` on the result and list view models and reads `analyticsLogger`, `messageArgument` and `dialogExtra`. All of these point at the old layout. The types now live in other places: the result action is nested under `TransactionResultAction`, the list click is `listmodel.TransactionClicked`, report types are in `app.reportoptions`, and the dialog helper is `dialogs.DialogHelper`. The fix is to repoint each reference, not to change what the code does.

I want the body of the file to change as little as possible, so I rename on import. `ValueCallback` becomes an alias for `kotlin.Function1`. `RecordViewModel` becomes an alias for `app.forceupdate.HomeViewModel`. `TransactionSelected` aliases `TransactionClicked`. Using `app.forceupdate.HomeViewModel` directly would also clash with the existing `app.main.HomeViewModel` import, and the alias avoids that. I also add aliases `BaseCollection` and `BaseMap` for the stdlib abstract collection classes, which other parts of the file probably expect under those names. Renaming every use site would work too, but it spreads the change across the whole file for no gain.

The record view model factory now needs `eventTracker`, `sessionStateHolder` and `authRepository` from the container in place of `analyticsLogger`, `appRepository` and `homeRepository`. `home` stays first and `stringsProvider` stays last. I still need to check the constructor's parameter order so that nothing of a compatible type lands in the wrong slot.

The duplicate-warning path is the most delicate part. The order must hold: `DuplicateWarningShown` is sent through `onAction` before the dialog opens, as the existing comment says. `DialogHelper.showAlertDialog` takes an activity rather than a fragment, so I pass `requireActivity()`. That call throws if the fragment is detached, but the old helper probably depended on an attached fragment as well. `ResultScreenCallback` now takes the kind first, so 3 and 4 must stay on the positive and negative buttons. Swapping them by mistake would invert the user's choice. The body format argument is now `formattedAmount`. The old trailing `dialogExtra` becomes two fixed booleans, `false` and `true`, plus `showRefundButton`. I still need to confirm in the helper's signature what those two booleans control, probably cancelability and similar flags.

The other spots are simple renames. The auto-close analytics now reads the tracker through `homeAnalytics`, and the event name and the `message` pair stay the same. The list fragment exposes `viewModel` directly rather than `viewModelLazy.value`, and the list view model takes `onAction`. I also need to check that `viewModel` on that fragment really returns a `TransactionsListViewModel` so the cast cannot fail.

A test should pin down the following. The duplicate warning dispatches `DuplicateWarningShown` exactly once before the dialog is shown. The dialog's title and body come from the expected string resources, with the formatted amount filled in. The positive and negative buttons produce callbacks of kind 3 and 4. The refund flag is passed through. A list click forwards the same `Transaction` object to the list view model. The auto-close event is logged only when the message is non-empty. A build check covers the record view model factory wiring.